The splash screen fetches the language pack from a full address typed directly into the call. That address belongs in the app's shared configuration, so it can be found and changed in one place. Loading the language pack must otherwise behave exactly as it does now.

Right now getLanguageFile in SplashActivity passes a hard-coded URL string straight to HTTPHelper.getBaseService().getLanguageFile and enqueues a Callback<ResponseBody>. The rest of the method stays as it is: the callback, and the comment saying a non-successful response has no body and counts as a failure. The problem is only where the address lives. A literal buried in an activity is easy to miss when the host changes, and it cannot be shared. The project already has a constants holder, BundleConst in the base package, so I'll add a LANGUAGE_FILE_URL constant there and import it here. That fits better than a string resource or a new config class.

The constant must keep exactly the same value, or the language download will quietly break. I still need to check whether any other code repeats the literal and should use the constant too. A test only needs to confirm that SplashActivity requests the same address it did before.